In the example messages, the namespace "elnevel.example", the type names and the JSON field keys are written out as string literals in each message class, and again in the factory and the deserializer. Nothing makes these copies agree, so a typo or rename on one side silently breaks rebuilding received messages. Each name should be defined once and shared by the sending and receiving sides.

SimpleExtendedMessage writes "field_binary" as a literal key in serialize and returns the namespace "elnevel.example" and the type "simple_extended" as literals. Its own comment says the type must match the "simple_extended" branch in ElnevelExampleMessageFactory. The deserializer also reads "field_binary" by literal. The coupling is real but nothing enforces it. I am adding one constants class in elnevel.example and pointing every use at it. SimpleMessage, SpecialMessage, the factory's type dispatch and ElnevelExampleMessageJSONDeserializer all change the same way. Another option is for each class to keep private constants of its own. That still leaves two sources per key, so I am not doing that.

Every constant has to keep exactly the old string value, so the wire format stays the same. Key order does not matter, as the existing comment notes. ComplexMessage and any other remaining literals probably need the same treatment. A round-trip test should serialize each message, run it through the factory, and check that the type, the namespace and every field survive.